The directory-response mapper that caches book info and stores read item ids refers to the reactive Function interface and the Kotlin null-check helper through unclear packages (x.a.f0, z.x.c) and one-letter methods (Intrinsics.g, Intrinsics.f). This makes the code hard to read and probably ties it to classes that do not match the real RxJava and Kotlin runtime libraries. It should use the standard library types and the descriptive null-check names, without changing how responses are validated, cached or mapped.

Right now the mapper implements Function from x.a.f0 and guards values with Intrinsics.g and Intrinsics.f from z.x.c. Its apply method casts the input to GetDirectoryInfoResponse. If it.data.itemList is empty, it throws ErrorCodeException with the response code before anything is cached. Otherwise it saves the book info through BookDataRepository, builds the catalog map with ComicCatalogHelper, and only then saves the read item ids. None of that logic is the problem. The problem is that the names it depends on say nothing and probably do not resolve against the real RxJava 2 and Kotlin runtime APIs.

I point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I read what each helper means from how it is used. g takes a name such as "it", "bookId" or "bookInfoCache", so it becomes checkNotNullParameter. f takes an expression text such as "it.data.bookInfo" or "it.data", so it becomes checkNotNullExpressionValue. Another route is to keep the x.a and z.x.c classes as thin wrappers. I reject that because it keeps the unclear layer alive. DirectoryInfoMapper, CreateDownloadTasksFunction and ReadProgressRepository use the same aliases, so I switch them together. In ReadProgressRepository, b maps to areEqual. Other files probably still import x.a or z.* and need a look.

Order and behaviour must not move. The empty-list throw still comes before any caching, and saveReadItemIds still runs after buildCatalogMap. A test should check three things. An empty itemList throws ErrorCodeException carrying the response code and nothing is saved. A populated response caches the book info and returns the built map. A null bookInfo fails at the check naming "it.data.bookInfo".